The security-email fields on the lock settings screen get their input type from a bare magic number, 32, explained only by a comment. Please make the email input type readable as what it is, so the intent is clear in the code itself.

In saveSecurityEmail, both email_set_1st and email_set_2nd call setInputType(32). A comment above the calls says 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The value is correct, but a reader has to trust the comment, and the literal could drift from its meaning without anyone noticing. I'll import android.text.InputType and pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to both calls. I considered a local constant instead, but the framework constant already names the intent. Since the constant's value is 32, behavior stays exactly the same.

The comment becomes redundant, though removing it is optional. This is also not the place to question setting the input type at save time, after the user has already typed. Setting only the variation, without TYPE_CLASS_TEXT, is unchanged too. Either change would alter behavior. No test should see any difference. At most, a check could confirm that both fields still report input type 32 after saveSecurityEmail runs.